The self-updater can't be exercised end to end. It talks to the network and the coroutine runtime through helper types that don't line up with the HTTP client and job types the rest of the app uses. It also publishes states under names that don't match the update-state definitions the UI reads. I want the updater to run on the app's real HTTP client and job types and to publish the shared update states. A test should be able to point it at a local host and watch the whole flow: check, download with progress, checksum verification, and handing off to the installer.

Right now the updater builds its requests with a `Buffer2` builder and gets back a `ProviderStore` request. It executes that through `HttpClientHolder.DEFAULT.newCall(request).execute()` and reads a `FetchResponse` through fields (`response.code`, `response.body`) and a static `FetchResponse.header(response, "ETag")`. The surrounding calls, `newCall`, `execute`, `isSuccessful`, `url`, `header` and `cacheControl`, are already the OkHttp call shape. So the cleanest fix is to use okhttp3's `Request.Builder`, `Request`, `Response`, `ResponseBody` and `CacheControl.FORCE_NETWORK` directly, with accessor calls `code()`, `body()` and `header("ETag")`. Building a further adapter around the unclear wrapper names would not help. A test can then swap `HttpClientHolder.DEFAULT` for a client with an interceptor that reroutes the update host to a local server, and the updater needs nothing special for that. Because `execute()` throws `IOException`, `fetchManifest` has to declare it alongside `JSONException` and `UpdateException`.

The job handling is inconsistent. The field is typed `BackgroundJob`, but `startUpdateCheck` reads it into a `JobHandle` and assigns the result of `KotlinHelpers.launch`. I'll type `downloadJob` as kotlinx's `Job` so `isActive()` and a test's `join()` work on the real type. I'll launch through `EffectHandler.launch` with the same arguments and the same rule that a call is ignored while a task is still active. The scope's parent comes from `DividerComponent.createParentJob()`, and that name is unclear. I'll use `SupervisorJob` explicitly so that one failed check or download doesn't cancel the shared scope for later ones. The checksum pattern moves to Kotlin's `Regex`, with the same 64-lowercase-hex expression.

The states are the other half. The updater emits `FileMissingState`, `InstallerLaunchedState` and `FailedState(...).info`, but the shared state definitions are `UpdateAvailable`, `UpdateDownloaded`, `PermissionNeededState` and `UpdateError` with `updateInfo`. The mapping is as follows. A missing APK at install time goes back to `UpdateAvailable(info)`, so pressing again re-downloads. A launched installer becomes `UpdateDownloaded(info, file)`. A missing installer activity becomes `UpdateError` that keeps its info. `isFinalState` must follow the same mapping, including the rule that an error counts only when `updateInfo` is non-null. The published flow field is called `state`, matching how the state types describe it. Callers that still read `stateFlow` probably need updating, and that still needs a look.

I'm also tidying a few odd helper calls. On API 28 and up, the version code comes straight from `packageInfo.getLongVersionCode()`, with the int `versionCode` still used below that. The file-provider strategy comes from `PathRoots.forAuthority(context, packageName + ".updates")` rather than an opaque `FileProvider.c(..., 0)` call. Checksum trimming goes through `StringHelpers.trim`, and I'll verify that it behaves the same as the old helper.

Edge cases to keep intact in `fetchManifest` come first. A 304 is honoured only when a cached body exists, and the ETag is sent only then. The manifest and ETag are cached only after parsing succeeds, so an unreadable manifest never replaces the stored one. A null ETag is stored as null, and a null body still raises "Empty update info.". In the download, a non-success status still fails with its code in the message and a null body still fails as empty. The response must still be closed on every path through the existing try/catch.

The test should start a local HTTP server serving the manifest with an ETag and a 600,000-byte random APK sent in slices. It should route the update host there through an interceptor and drive a check followed by a download, joining `downloadJob` each time. With an all-zero checksum it should pin down that the download is refused and no file is kept. With the real SHA-256 it should check that progress is published more than once, that the checksum passes, and that the installer intent is started and the state ends as `UpdateDownloaded`.